The binding code that fills in a stats card is hard to read and easy to get wrong. Its local variables have names that do not match what they hold: the value used for the countdown and value text is called "requiresPremium", the tag shown on the label is called "channelLogo", and the sub, pin, logo URL and premium values have names like "groupId", "startTime", "resolution" and "source". Visibility is also written as bare 0 and 8. Please make the names and constants say what they mean, without changing how the card behaves.

In the rebind method, every field read from `details` except the name goes into a local whose name describes something else. `getSub()` lands in `groupId`, `getPin()` in `startTime`, `getLogoUrl()` in `resolution`, `getTag()` in `channelLogo`, `getPremium()` in `source`, and `getDate()` in `requiresPremium`. Only `channelTitle` from `getName()` fits. The view updates at the end then read as nonsense: `setCountdown` takes "requiresPremium", `loadThumbnails` takes "resolution", and the label's text comes from "channelLogo". Anyone working on this card has to trace every local back to its getter before they can trust a line. A comment notes that 0 is View.VISIBLE and 8 is View.GONE, which shows the magic numbers already cost readers effort.

The fix is to name each local after its getter. That gives `detailsSub`, `detailsPin`, `detailsLogoUrl`, `detailsTag`, `detailsPremium` and `detailsDate`, with the visibilities as `detailsTagVisibility` and `detailsDateVisibility`, and the booleans as `hasDetailsTag` and `hasDetailsDate`. I considered names based on the views they feed, such as "countdownText". But one value often drives several views. `getSub()` goes to both `showIfTrue` on `startLayout` and `hideIfTrue` on `labelView`, and `getDate()` drives `subtitleView` and `valueView`. A name tied to the data source stays true for all of those uses. With the bare 0 and 8 replaced by `View.VISIBLE` and `View.GONE`, the explanatory comment is no longer needed.

Behaviour must stay exactly the same, so I rename only. The dirty-flag logic stays as it is: the 0x24 mask, the 0x200/0x100 split on whether a tag is present, and the 0x80/0x40 split on whether a date is present. The date visibility still starts as visible and becomes gone only when the date is null. The tag visibility is still visible for any non-null tag, including an empty string. The `else` branch still assigns placeholder values to keep definite assignment happy. The comment above it still holds, because every view update is guarded by the same 0x24 mask. The order of the setter and adapter calls also stays the same. A comment just above the updates says the adapters' visibility takes precedence over the direct `setVisibility` calls, so reordering them would be a real change.

Edge cases are whatever the current code already handles. With `details` null, every local becomes null, both visibilities become gone, and the adapters receive nulls as they do today. I need to keep the null-assignment branch complete while renaming. Java will reject a missed variable, but it will not catch two swapped variables of the same String type. So I will map each getter to its new name one by one and then check each adapter call against its getter.

Using `View.VISIBLE` and `View.GONE` needs `android.view.View` to be imported. The class probably already imports it, since it holds view fields, but I still need to check the import list. No other file needs to change, because these are all locals inside one method.

A test should load a details object with distinct values for sub, pin, logo URL, tag, premium and date. After a rebind, it should assert that the label shows the tag, the countdown and value views get the date, and the thumbnail and config adapters receive the expected fields. It should cover a null date, which hides the subtitle and value views, and an empty tag, which keeps the label visible. Comparing this against the current output would show whether any value was swapped.